Picking steps, distance, calories or time in the today-activity reports bottom sheet should update the screen's label and icon, set the current metric and reload the ad for that metric. The selection listener lives outside the fragment, though, and cannot reach the members it needs. It should be able to, so the metric switch works.

Today TodayActivityFragment keeps radioBinding, bottomSheetDialog, checkedButton and launchNativeAd private. MetricSelectionListener handles radio changes in a separate class. It casts its fragment to TodayActivityFragment, and in each branch it assigns checkedButton, updates binding's label and icon, calls toggleMenu.setCurrentButton and launchNativeAd, then dismisses bottomSheetDialog. From outside the class, those private members cannot be reached. I am also moving the listener onto the descriptive view ids (stepsRadioBtn, todayActivitySpinner, activityIcon and so on), in place of the short unclear ones.

I could make the members public, or move the handling back into the fragment. Internal is the smaller step: module code can reach them and they stay out of any wider API. I keep launchNativeAd's parameter. Order matters here: checkedButton has to be set before launchNativeAd and setCurrentButton read it, and the dialog is dismissed last. A test should select each radio button and check that checkedButton holds "steps", "distance", "calories" or "time", that the label shows the matching string, and that the dialog is dismissed.